Uploading a photo from the My Album screen does not go through the app's common OSS upload path the way other uploads do. Picking an image should upload it as an album image, show a toast if the upload fails, and, once it succeeds, add the returned remote path to the pending list and publish it to the album.

Right now `uploadImage` launches a coroutine on `lifecycleScope` and hands the whole job to `MyAlbumActivityUploadImageClosure(path, this)`. The name is unclear, and the class hides both the upload and the follow-up work. So the activity itself never says where the file goes, how failures reach the user, or how `uploadList` gets filled before `publish()`. I'd rather call the shared `OssService.uploadImage` from the common module directly, passing `UploadImageType.ImageAlum` so the file is filed as an album image, and keep the result handling inline in the activity.

The callbacks are probably start, error, progress and success, in that order, but I need to check the signature before relying on that. The error callback toasts its message. The start and progress callbacks stay empty for now. On success I take the second argument, the OSS file path, wrap it as `CommunityPublish(ossFilePath, 1)`, append it to `uploadList`, and call `publish()`. I still need to check whether the closure class is used anywhere else before deleting it. I also need to check whether those callbacks run on the main thread, since one of them touches UI. A test should confirm that a successful upload adds exactly one entry with the returned path and triggers a publish, and that a failed upload shows a toast without adding anything.